The airport search adapter's filter builds and fills the list the adapter displays while it is still running in the background. The list view can therefore read a half-built or swapped list while the user types, which can produce wrong rows or crashes. The displayed list should change only once matching has finished, and only on the main thread.

At present, `performFiltering` runs on the filter's worker thread. When the constraint is non-null, it replaces `listAirports` with a fresh `JSONArray` and puts each matching `jObj` into it directly. `publishResults` then only calls `notifyDataSetChanged`. As a result, the adapter's backing field changes off the main thread while `getCount`/`getView` may be reading it. The list view probably sees a count that grows under it, or an empty array before any notification has happened. The usual Filter contract is the fix. I collect matches into a local array, hand it back through `oReturn.values`, and assign `listAirports` in `publishResults`, which runs on the main thread next to `notifyDataSetChanged`.

A null constraint has to keep its current meaning of keeping the previous matches. I leave `values` null in that case and guard the assignment with a null check, so nothing is replaced. I also update the comment to say this. The matching itself does not change. I'll check whether other code in the adapter writes `listAirports` elsewhere. A test should run the filter with "cgk" and assert that the list changes only after publish and then holds the expected matches. It should also check that a null constraint leaves the previous list in place.